Every broadcast loop in GuidInfoReport casts the item it gets from the callback list to IGuideInfoCallback, even though the list already hands back that type. The casts are noise that IDEs and lint flag as redundant, and they make the twelve near-identical loops harder to read and review. I want those loops to read cleanly, with no unneeded casts, while every report method keeps delivering exactly the same callbacks with the same arguments and the same error handling as today.

Each reporting method in GuidInfoReport follows one pattern: it starts a broadcast on guideInfoCallbacks, loops over N items, fetches each with getBroadcastItem(i), explicitly casts the result to IGuideInfoCallback, and calls one method such as onReportNaviTurnInfo, onReportGuideInfo, onReportGuideInfoJson, onReportCompass, onReportWarningInfo, onReportDriveWayInfo, onReportSafeDrivingInfo, onReportTunnel or onReportCarHeadDirection. A RemoteException ends the loop, and the comments say finishBroadcast still runs. There are twelve such loops, and every one has the same cast.

The cast exists only because the code was written as if getBroadcastItem returned a plain interface or Object. A RemoteCallbackList that carries IGuideInfoCallback as its type parameter already returns IGuideInfoCallback, so the cast adds nothing. It only produces a redundant-cast warning and visual clutter in every loop. Before I drop it, I need to confirm that the guideInfoCallbacks field is declared with that type parameter. I expect it is, because nothing else has to change for this cleanup. If the field turned out to be a raw RemoteCallbackList, removing the cast would stop the file from compiling. Then the right move would be to add the type parameter to the declaration, not to keep the casts.

The duplicated loops invite a bigger refactor: one private helper that takes a lambda and runs the begin, loop and finish sequence once. I am deliberately not doing that here. It would touch the exception handling and the finishBroadcast placement in every method. It would also raise the question of whether one failing callback should still stop delivery to the rest, which the comments describe as current behaviour. That is a behavioural decision and deserves its own change. Adding a suppress-warnings annotation instead of removing the casts would hide the symptom and leave the noise in place. So the change stays narrow: the same local variable, the same name, the same call, only without the cast.

The edge cases the comments mention stay exactly as they are, because the loop bodies do not change beyond the cast. Enums still cross the binder as ordinal(). Passing a null enum still throws before any call is made. The int overload of onReportNaviTurnInfo still passes its value unchanged with no range check. GuideInfo objects and JSON strings are still forwarded without null checks. onReportTunnel and onReportSafeDrivingInfo keep their argument order as written. Removing a cast that can never fail cannot change any of this. The only failure a cast could ever have raised is a ClassCastException, and it cannot occur when the element type already matches.

Nothing else in the project should need to change. IGuidInfoReport's method signatures, the AIDL callback interface and the registration code all stay untouched. I will scan the file for any loop I might have missed, so that all twelve read the same way and the file stays consistent.

For verification, the key check is that the file compiles with no redundant-cast warnings, which also confirms the field's generic type. A behavioural test would register a fake IGuideInfoCallback, call each report method once, and assert that the matching callback method receives the expected arguments. That means ordinals for the enum overloads and the raw values for the others. Such a test should pass identically before and after this cleanup.